The list adapters and activities use names that give no hint of meaning. Examples are the bare `i` parameter in ComplaintAdapter's getView, `d` for a dialog, `JsonResp` and `jSONArray` with uneven casing, `response1`, a pair called `second`, and `listMatches` for a page of complaints. These make the code harder to read and review. The wanted outcome is clear, consistent names throughout, with behaviour left exactly as it is.

In ComplaintAdapter, getView takes its row index as `i`. It uses that index to read each field from complaintList: transferAmount for the amount text, then complaintNumber, referenceNumber, complaintDateTime and status. It reads status once more to pick colorWrongAnswer for exactly "PENDING". Renaming the parameter to `position` matches the name the framework's Adapter contract uses, and it matches `position` in BeneficiaryAdapter's showDetails. I'm keeping the local `var view = view` shadow as it is, because reworking view recycling is a separate concern from naming.

The rest is the same kind of cleanup. In BeneficiaryAdapter, `JsonResp` becomes `jsonResp` and the dialog `d` becomes `dialog`. In ComplaintListActivity, `listMatches` becomes `complaints`. In AllMaturityIndicationActivity, `jSONArray` becomes `jsonArray`. In CreateRDDSActivityStep1, `response1` becomes `response`, and the misleading `second` becomes `pair`, since it holds both `.first` and `.second`. I could restructure these callbacks while I'm here, but a rename-only pass keeps review trivial and the risk near zero.

The main hazard is a missed reference. An old name left in a lambda, such as the `d.dismiss()` close listener, or in a string template would fail to compile, or could bind to some other in-scope symbol. So I'll rename every use within each scope and make sure the project still builds. No logic changes, so existing behaviour tests should pass unchanged. A quick check that complaint rows still show the right data and colour is enough.